The category tab's container fragment builds its transaction through library-internal calls: it constructs BackStackRecord directly, then calls doAddOp and commitInternal. These are not part of the public fragment API and can break with any library update. The category list should be added through the supported public transaction API, with the same tag and back-stack behaviour as today.

Right now ContainerForCategoryFragment constructs a BackStackRecord against its child FragmentManager. It adds a CategoryFragment into frameForCountryAndStation through doAddOp, passing an extra trailing argument of 1, and finishes with commitInternal(false). These are library internals. Other fragments are also being moved off odd internal names onto the public Fragment and FragmentTransaction API, so this class should match them. The public way is getChildFragmentManager().beginTransaction(), then add with the container id, the fragment and the "CategoryFragment" tag. addToBackStack keeps the same name, so the category detail screen can still push on top of it and pop back.

Passing false to commitInternal probably means state loss is not allowed. Plain commit() has that same rule. I keep commit and not commitAllowingStateLoss, which the activity-level swaps use. The existing try/catch still logs any throw after state is saved, and the view is still returned. A test should check that CategoryFragment is found by its tag in the child manager and that it sits on the back stack under that name.